In the ring filter on the home screen, the 钻重 (carat) range takes decimals. A user who starts the minimum with a lone "." and then confirms breaks the filter. That half-typed value should count as no bound yet, so the goods list still filters normally.

The carat group is the second child of ll_filter, with et_min and et_max fields. My guess is that confirming turns each non-empty field straight into a number. A bare "." is not empty, so it gets through that check. It then probably fails to parse, or gives a bound that empties the list. A decimal keyboard makes "." an easy first keystroke, so this is a normal input, not an odd one. I would rather make the parsing treat any text that does not form a number as an absent bound than stop the user from typing "." first. Blocking it would get in the way of entering ".5", and inputs like "1." or ".5" should still parse as they do now.

The test reopens the filter with HomeRun.openFilter. It sets et_max to "1" and et_min to ".", taps tv_confirm and runs the frames. It then checks that the list still shows only 经典六爪钻戒, which proves that "." neither crashes the filter nor hides a ring that should match.